The home screen's section view holders, HotViewHolder among them, take an `unnamed.FragmentHost` to look up the fragment that shows their data. That type has an unclear name and is not the standard one. The holders should accept an AndroidX FragmentManager directly, so callers can pass what they already have and the lookup goes through the supported API.

Today `HotViewHolder.initFragment` takes a `FragmentHost` and calls `findFragmentById(R.id.HomeDiList)` on it. It casts the result to `HomeNewFragment` and passes the model only when the result is non-null. The only thing the method uses from its host is `findFragmentById`, which `androidx.fragment.app.FragmentManager` already provides with the same shape. So I can swap the parameter type and the import and leave the body alone. Wrapping a FragmentManager in an adapter type would keep the unclear `unnamed` dependency alive for no benefit.

The other section holders take the same host parameter, so they change together: MyOrBox, Location, Magazine, QuickActions, WhatsNews, Recommendation, Chart, Cuisine and CarouselNearby. The adapter that calls `initFragment` probably passes a `FragmentHost` and needs to pass a FragmentManager instead. Any other users of `FragmentHost` still need a look. The null case has to keep working: when no fragment has the id, nothing receives the model and `getHotFragment` returns null. A test should check that the found fragment receives the model, and that the method tolerates a missing fragment.